Tapping delete on a product row in an inventory status list sends a state change with code 5, as if the backend had a delete operation. It has none. The search page has the same problem. Until a real delete endpoint exists, delete should do nothing, in both the list and search, instead of sending a bogus state change.

Right now `onDeleteProduct` in the inventory list fragment calls `changeProductState(product, 5)`. It treats delete as one more state transition next to listing, delisting and sold-out. That shared path checks the network, sends the request, and on success tells every inventory list and the search page to reload. The backend has no delete interface, though, so state 5 is meaningless. I could map delete to some other existing state, but that would quietly change a product's status in a way the user never asked for. So I'm leaving `onDeleteProduct` empty, since `ProductAdapter.ProductActionListener` still requires it.

The search activity does the same thing, so it gets the same empty body. That keeps the two screens consistent. I'll also update the class comment to say delete has no interface, same as the search page, and the comment on `changeProductState` so it no longer mentions delete. The delete button probably still shows in the adapter, and that's worth a separate look. A test should check that calling `onDeleteProduct` sends no request and triggers no list refresh, and that the other actions still call `changeProductState`.